The homework comment editor screen (score, text, audio, pictures and videos) is still built against an older comment-only view contract and presenter. The rich-text editor presenter now drives editor screens through a single shared screen contract. In that contract the score is called a "type", the audio a "cover", and the score choice appears only when creating. Until the screen follows that contract it cannot be driven by the shared presenter. Scoring, empty-content checks, upload progress, close confirmation and content restoring should all keep working as they do today.

Today the activity implements CommentView3 and holds a CommentPresenter. The presenter is handed in through setPresenter. It asks the screen for getScore, getAudio, getCommentImages and getCommentVideos, and it calls back into showScore, setScoreVisible, showScoreEmptyTips, showContentEmptyTips, showCloseConfirmDialog, the upload dialog pair, updateUploadProgress and setCommentContent. The title click calls presenter.submit() and back goes to presenter.onBackRequested(). The shared editor presenter expects EditorView instead. That interface has the same set of duties under generic names, so the work here is a mapping, not new behaviour.

I am switching the activity to EditorView and EditorPresenter and renaming each override to its counterpart. attachPresenter stores the presenter. getType returns the checked score and setInitialPosition checks the matching radio button. getCover returns the audio from commentEdit. getImages and getVideos return the comment media. setCreateMode toggles the radio group's visibility. showNoTypeTip and showEmptyContentTip show the same two toasts as before. isUploading, showUploadInProgress, showUploadingCover, hideUploadingCover and setUploadProgress keep the existing dialog and toast logic. showContent fills the editor. Some names read oddly against what they do. finishEditing still only shows the close confirmation dialog, and getCover returns audio. I could write adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies on one class, and the screen is only ever driven through this interface, so I prefer renaming directly. The interface's own doc comment already spells out the mapping.

Several collaborators have moved to matching names along with it, and the activity has to follow them. The comment edit view now exposes hasUnuploadedMedia and restoreState instead of hasUploadingFile and setContent. The CommentBarListener callback is onRepoClick rather than onMediaClick, and MediaPreviewer's callback is showPreview rather than onPictureClick. On the presenter side, submit becomes save and onBackRequested becomes onBack. Inside onActivityResult for request 1003, the local call to get the current audio now goes through getCover. Comments that name the old methods should be updated too, including the -1 note in readIntentExtras and the null-check note in showUploadError, so they don't point at methods that no longer exist.

Some edge cases must survive the move. getType still returns -1 when no score button is checked, and the presenter relies on that to show the no-type tip. The upload dialog field is set only between showUploadingCover and hideUploadingCover. Error and progress calls outside that window must stay no-ops, and dismissal still allows state loss. setCreateMode(false) must hide the radio group entirely with GONE, not INVISIBLE, so edit mode looks the same as it does today. onBackPressed still routes through requestClose, so the presenter keeps deciding between closing directly and asking for confirmation.

Other screens that implemented CommentView3, if any remain, probably need the same treatment. I still need to check for leftover references to the old interface and presenter names across the project before they can be dropped.

A test should pin down the round trip between each score and its radio button. setInitialPosition followed by getType should return the same value for each supported score, and getType should return -1 with nothing checked. It should cover radio group visibility under setCreateMode true and false. It should check that progress and error calls before showUploadingCover or after hideUploadingCover do nothing. Finally, it should confirm that the title click reaches presenter.save() and that back reaches presenter.onBack().